The month view ignores the "Show start time" setting: timed events in the week rows show only their titles, even when the user has turned the option on. With the option on, each timed event should show its start time before its title, and all-day events should stay as they are. This lets users see when things happen without opening each event.

When WeekView draws an event, it takes the event's title, or an empty string if there is none, and ellipsizes it to the cell width minus twice the padding before drawing. The settings object it already reads has a showEventStartHour field, but the text never consults it. So the month shows only titles whatever the user picked. The fix is to prepend the start time to the title when that setting is on and the event is not all-day. I format it with CalendarUtils.formatDateRange, using begin for both ends, so the time matches what the rest of the app shows. I prepend before ellipsizing so that long titles get cut at the end, not the time.

The setting may change while the month is open. MonthViewFragment therefore needs to refresh its options on resume, probably via ThemeHelper.applyTheme, which I still need to confirm fills in settings. A test should turn the preference on, pause and resume the activity, draw a week row onto a recording Canvas, and check that the drawn text contains the formatted time followed by the title.